On the identity check screen the user photographs the front and the back of an ID card before going on. Taking the back first, or retaking one side, should not confuse the screen. Each side should keep exactly one photo, with a retake replacing the earlier one. The order of the two sides should not matter. Going on should be possible only once both sides have a photo, and otherwise the user should see "请上传图片". Today that does not seem to hold reliably.

The current test only covers the easy path: it shoots the front slot, idCardZ, twice, checks that goCCard still refuses with "请上传图片", then shoots the back, idCardF, once and expects CCard to become visible and ICard gone. That path shows that two shots of the front do not count as a complete set, but it never tries the back first. The activity probably assumes front-then-back or tallies shots. If so, two shots of the back could pass for a complete set, or a front taken after the back could be lost. The fix in the activity belongs elsewhere. Here I want the test to show that each slot holds its own single photo and that the order does not matter.

So I reorder the scenario. I shoot idCardF twice with different marks and check that goCCard still refuses and ICard stays visible, because that is one photo, not two. Then I shoot idCardZ twice and expect the switch to CCard. One more detail matters: the camera output file is named by the time. In Robolectric the shots in shoot can land on the same clock value, so two captures could share a file and overwrite each other, which would hide the real behaviour. Calling SystemClock.sleep(1) at the start of shoot moves the clock so that each capture gets its own name. The test then checks slot handling rather than a filename collision.